The data-binding implementation classes compare variable and field ids against hardcoded integers such as 70 and 0. When the set of binding variables changes, these numbers can drift from the real ids. Views would then silently stop binding or stop refreshing. The ids should track the generated id table so the bindings stay correct as variables are added.

Right now `setVariable` in this password-modify binding accepts only the literal id 70 and casts the value to `account.auth.PasswordFormModel`. `setViewModel` then calls `notifyPropertyChanged(70)`. `onToolbarChanged` sets dirty bit 0x1 only when `fieldId` is 0. The comment insists 70 "must match" the setter's id, and that shows the fragility. Nothing ties 70 to the real id of the `passwordVo` variable. Once the generated ids shift, `setVariable` returns false for the real id, and observers get a stale id.

I'll reference `com.evrelin.bitdeer.BR.passwordVo` for the variable and `BR._all` for the whole-object toolbar case. Then the compiler keeps both sides in step. I'm using the fully qualified name because this file already qualifies `com.evrelin.bitdeer.databinding.ToolbarBinding`. The other binding impls need the same treatment for their own literals, and an import of `BR` there. I still need to check that `BR` actually declares `passwordVo`. A test should pin down that `setVariable(BR.passwordVo, model)` returns true and that the property-change notification carries that same id.